Shooting in the duck game feels late on touch screens. A duck is only shot when the finger lifts, so a player who already has the aim on a duck and taps still waits for the release, and the duck may have moved on. The shot should land at the moment of the press when the aim is already on a duck. One tap must still count as one shot: a single press and release over a duck scores 10 points and one shot, even if the game updates between the two.

Right now the press handler under case 9 only moves the aim to the tap (aimX = x-16, aimY = y-15) and starts the intro when animTick is -1 and gamePhase is -1. The shot itself is taken on release. There, when gamePhase>=0, hitReady==0 means a duck is under the aim. The release then starts the splash, marks targets[hitIndex] as hit, and updates the score: a red duck (type>=2) costs 5 points and resets the streak, and a yellow one adds 10 and extends the streak. Otherwise the release counts as a miss. So the response waits for the finger to lift.

I want to fire on the press too. At press time, hitReady still holds the result of the last update, which was computed before the aim moved to this tap. So it tells me whether a duck was already under the aim. If it was, the press takes the shot with the same splash and scoring as the release. The danger is a double count. If an update runs between press and release, hitReady is 0 again on release because the duck is still under the aim. A second shot would give 20 points and two shots. To stop that, I record on each press in play whether it took the shot, and the release only shoots when the press did not. When the press found nothing, the release keeps its old job: it shoots with the fresh hitReady or records a miss. I could instead drop the release shot entirely, but then a tap onto a new spot could never fire, because the press only sees the aim from before it moved.

The scoring block now lives in two places, and they must stay identical. The test should press over a duck, run one update, then release. It should check that levelScore is 10 and totalShots is 1.